On the system message settings screen, switching "receive messages" off only hides the detail settings and saves the preference. Push notifications keep arriving until the screen is set up again. Flipping the switch should stop or resume push right away, so that it matches what the user chose.

Right now the screen's setup code reads the stored receive setting and calls JPushInterface.resumePush or stopPush based on whether tagMsgManager is switch_on. The click handler for msg_img_receive does less. It toggles the switch, shows or hides otherDetailSettingLl, and saves "setting_msg_receive" with AppSettings.saveBoolean, but it never calls JPush. The comment in the setup code even says the toggle works without JPush. So push delivery only follows the setting the next time the init path runs, and it lags behind the user's choice.

I'll call resumePush or stopPush directly inside the existing ischecked branches, next to the visibility change, and update both comments. Re-running the whole init path from the click handler would be heavier and would redo the image and tag setup. Leaving the init call in place is fine, since resuming or stopping twice should be harmless. A test should check that turning the switch off calls stopPush, turning it on calls resumePush, and the saved boolean matches the switch.